The report dialog no longer builds. The action sheet and its menu-item model now use different names: the dialog constructor parameter is menuList, and the item's label field is menuText. The global config's report list property is also spelled differently. Reporting a user has to compile and work again, with the same built-in fallback items.

CommonReportDialog hands ActionSheetDialog a list built by createMenuItems. It passes that list through a parameter named menuItem and labels each entry with ActionMenuItem(title = ...). It reads the configured entries from AppConfigManager.globalConfig?.reportList. All three names have drifted. The adapter now binds item.menuText into the row text, and I need to use menuList and ReportList to match the current constructor and config class. I still want to confirm in those classes that the names are spelled exactly that way. The capitalised ReportList looks unusual, but it is what the config exposes, so I match it rather than rename the property.

The behaviour stays as it is. An empty or null list from the config still falls back to the built-in FbReportItemEntity items. Each item's block still calls CommonRepository.reportUser with toUserId, from, and that entry's own id. The action sheet's package and view-binding renames are handled in the sheet itself, so nothing else changes here. A test should check two things: an empty config list yields the built-in items, and tapping a row reports the id belonging to that row.